Value and argument classes such as ProtectorDirections' MoveToNextArgs, SpecialMessage, ArtistInSubscriptionModel and PasswordChangeErrorData do their constructor null checks and field equality through a project-local RuntimeChecks helper. That helper duplicates what the Kotlin runtime already offers, so the same job is done two ways across the codebase. These classes should rely on the Kotlin runtime's own helpers instead. The constructors must still reject the same nulls, and equals must give the same results, so callers see no change in behaviour.

Right now the MoveToNextArgs constructor calls RuntimeChecks.requireParameter on strArr and memberTypeMode, each with an empty message. The three protector strings are stored as given and may be null. Its equals compares agreePolicyList, protectorName, protectorEmail and protectorConfirmCode through RuntimeChecks.areEqual, and compares mode by reference. The sibling classes SpecialMessage, ArtistInSubscriptionModel and PasswordChangeErrorData follow the same pattern. The issue is not a visible bug. It is a hand-rolled copy of behaviour the Kotlin runtime already provides, and I want a single source for it.

I'm switching each call to its direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for field comparisons. I keep the arguments and the empty message strings exactly as they are. I'm not rewriting equals on top of java.util.Objects, and I'm not changing how the array field is compared. That would be a wider change in meaning than a helper swap, so I leave the (Object) casts and the reference check on mode alone. One thing I still need to confirm is that RuntimeChecks really matches Intrinsics. Its areEqual should be a null-safe equals that treats two nulls as equal. Its requireParameter throws on null, but the exception type it uses still needs a look. Every file calling RuntimeChecks also has to move over, and I need to check for remaining callers before the helper can go.

Tests should cover several cases. A null strArr or null mode must throw. Null protector strings must be accepted. Two args with all-null strings must be equal. The same array instance must compare equal. Two distinct arrays with identical contents compare as before, which probably means by reference.